When a walker in the world runner steps into two neighbours at once, the avoidance check runs again for each neighbour in the same pass. It undoes the step and flips its facing twice, so it ends up facing the way it started. An enemy caught between two others should back off once and turn around, not stay stuck facing into the crowd.

The proximity loops in the world update go through every other enemy of the same kind. For each one that is close enough, they undo the step (moving x back, decrementing or zeroing a counter) and flip the facing with Math.abs(dir - 1). Nothing stops the loop after the first hit, so two neighbours cause a double flip, and the position correction can also be applied twice. The comment near the cE01 loop even says several neighbours can each apply it in one pass. The fix is to break out of the loop right after the first neighbour that triggers. I do this in every such loop, for cE01, cE04, cE07 and cE09, so all walker types behave the same. I update that comment too. Collecting a flag and applying the change after the loop would also work, but a break keeps the existing bodies untouched.

The test uses level 2, forces rnd.nextInt to return 1 so a standing walker steps, and puts a cE04 walker at x 200, facing left, between two others at 199 and 201. After two frames it should be back at 200, standing (index 4 is 0), and facing right (index 2 is 1). With the current double flip it would still face left.